The daily sign flow still reads the result code through a parser method that no longer exists now that response parsing has been consolidated into one parser class. Submitting a like or dislike sign should keep returning the server's result code and keep compiling against the unified parser.

Right now submitSignAndGetScore picks action 3 for a like and 4 otherwise, calls AccountApi.followOrLike, and stores ResponseParser.getCode(response) as the score before checking isSuccess with error display on. The parser class is being rebuilt around parse, parseBean, parseList and getResultCode, so getCode is gone. I'll switch to the single-argument getResultCode. It passes showError as false, which matters: isSuccess(response, true) already prompts on failure, and the errors-on variant would show the toast or error prompt twice. I'll also update the javadoc, since it names the method whose result is returned.

Edge cases: for an empty response the parser returns early, and for a body it cannot parse it catches the exception, so in both cases getResultCode gives ApiResult.RC_DEFAULT. The documented contract that the value is returned even on failure still holds. A test should pin that the score equals rc for success and error bodies, equals RC_DEFAULT for empty or malformed responses, and that the user sees exactly one error prompt. Other callers of the old getCode probably need the same rename.